The topic-picker request code is written as a bare 10010 in more than one editor screen, both where the picker is launched and where its result is handled. These copies can drift apart, and the topic result would then be silently ignored. The code should live in one shared, named place.

Right now EditDynamicActivity launches SelectTopListActivity with startActivityForResult using the literal 10010. It then matches the same literal in a case of its result handler, whose comment marks it as "选择话题" (choose topic). EditArticleContentActivity repeats the same literal in both of those places. Nothing connects the caller's number to the handler's number, so a typo or a later change in one spot would drop the topic result without any error. I want a single constant on SelectTopListActivity, because the picker owns the code. I'm not adding a private constant in each editor, since that would just duplicate the number again.

The constant has to be a compile-time static final int, or it won't be accepted as a switch case label. Behaviour stays the same. The bean handling is untouched: a String "bean" or a null still clears the topic.

Both editors need updating. I should also grep for other uses of 10010 that probably belong to this picker. A test should check that choosing a topic still fills the editor's topic field.